SchoolMessagesViewModel, like many other view models in the app, still cannot be obtained through Hilt's view-model support. Screens need to get it with its ChatInteractor injected, the same way as the other Hilt-provided view models. That requires each @Inject-constructed BaseViewModel subclass to be recognized by Hilt.

SchoolMessagesViewModel already has an @Inject constructor taking ChatInteractor and extends BaseViewModel. Without the @HiltViewModel marker, Hilt's view-model factory does not know about it, so requesting it through Hilt probably fails. The fix is to annotate the class with dagger.hilt.android.lifecycle.HiltViewModel and add the import. The constructor, ChatInteractor and its Flow-based members stay as they are. A hand-written factory or multibinding would also work, but it would duplicate what Hilt already generates from the existing @Inject constructor.

The same annotation goes on the other @Inject view models across modules, such as PaymentViewModel, IntegrationViewModel and CropViewModel, so they are all handled one way. I still need to check that the hosting activities or fragments carry @AndroidEntryPoint and obtain the view model through Hilt. I also need to check that ChatInteractor is bound in an installed module. A test should confirm the app compiles with Hilt's generated code and that the screen receives an injected instance.